The static service registry exposes its services under names that don't say what they are. Per-player metadata sits behind a field called serverRegistry. BungeeCord messaging sits behind gameManager. Arena lookup is worldLoader, the teleport logic is serviceStarter, player inventory storage is commandHandler, rejoin handling is updateChecker, and the async runner is tickLoop. Anyone reading a call such as the hub teleport code has to remember this mapping. That makes mistakes likely and reviews slow. Every service accessor should carry a name that matches what it provides. Behaviour must stay exactly the same.

TeleportManager reaches every service through ServiceRegistry. It stores and reads its per-player state there: the AsyncTeleport under ASYNC_TELEPORT and the HubTeleport under HUB_TELEPORT. For this it calls getOrCompute, get2, has and remove on ServiceRegistry.serverRegistry. When a hub teleport finishes in BungeeCord mode, it sends the player to the configured lobby through ServiceRegistry.gameManager.connectPlayer. Both names are wrong for their use. The first object is a per-player metadata map, not a server registry. The second is the BungeeCord channel, not a game manager.

The cause is not in this class. The registry fields were named after something other than what they now hold. Other callers show the same problem. PlayerJoinListener calls worldLoader.getArenaAt and serviceStarter.teleportToHub. It also calls updateChecker.rejoinAfterDisconnect, which has nothing to do with update checks. ArenaPlayersHandler calls commandHandler.store and commandHandler.restore to save and restore inventories, and tickLoop.execute to spawn particles.

I'll rename the accessors to what they provide. serverRegistry becomes playerMetadata and gameManager becomes bungeeChannel. worldLoader becomes arenaManager and serviceStarter becomes teleportManager. commandHandler becomes playerStateStore, updateChecker becomes rejoinManager, and tickLoop becomes asyncTaskRunner. I'll leave the method names alone: get2, getOrCompute, set, has, remove, connectPlayer, connectPlayerWhenReady, getServerName and requestServerName. The fields are the confusing part; the methods already read sensibly once the receiver is named correctly. I could also split the metadata map into typed per-key accessors. That would change behaviour and call shapes across many files, which is more than a naming fix needs.

No logic should move. In queueAsyncTeleport, the earlier pending target still goes to the queue so it reports RESULT_QUEUED rather than RESULT_NONE. consumeAsyncTeleport still returns RESULT_NONE when no entry exists. completeHubTeleport still returns early on null. The finished HubTeleport still removes its own HUB_TELEPORT entry after running its callbacks. The renamed fields must point at the same instances the old names did. If two old names were accidentally bound to one object, or initialised in a particular order, the new declarations must keep that. I still need to check this in ServiceRegistry itself.

The rename has to reach every caller at once, or the build breaks. That includes PlayerJoinListener, LocalRemotePlayer, ArenaPlayersHandler, WorldEditSelectionTool and any other file touching these fields. Reflection or string-based access to the fields would not be caught by the compiler, so I should search for the old names as text too. Javadoc or comments that mention the old names should follow.

A successful build is the main check. Beyond that, a test should confirm the metadata round trip still works through the renamed accessor. A second async teleport issued before the first arrives should give RESULT_QUEUED for the earlier location. isAsyncTeleportPending should report correctly. isHubTeleportPending should turn false once the hub teleport completes. For BungeeCord mode, a test should check that connectPlayer is still called with autojoin_way_bungeecord_lobby.